The sections callback and its sibling callbacks implement an interface with unreadable names: `v.d_2`, methods `b` and `a`, `response.a()`, `response.b`. This makes the response-handling code hard to follow and maintain. The callbacks should be written against the standard Retrofit callback API with its usual, readable names. Parsing behaviour and the do-nothing failure handling should stay as they are.

Right now SectionsCallback implements `v.d_2<Object>`. In `b(v.b<Object>, x<Object>)` it checks `response.a()`. It reads the body through the field `response.b`, re-serializes it with Gson, and pulls `hashtagArray` and `bannerArray` from indices 0 and 1 of "data". `a(...)` is the empty failure path. These are plainly the success check, body access, onResponse and onFailure of Retrofit's `Callback`, just under unclear names. So I'll implement `retrofit2.Callback<Object>` and use `Call`, `Response`, `isSuccessful()` and `body()`. The JSON handling stays as it is, including the JSONException thrown when "data" has fewer than two entries.

The same mapping applies to FeedCallback, NotificationCallback, TrendCallback, BannerCallback and VersionCheckCallback. BannerCallback's image chain reads as Glide's with/load/placeholder/error/into. The call sites that enqueue these callbacks probably need a look too. A test should feed a successful response with two "data" entries and check both static arrays are set. It should also check that an unsuccessful response and onFailure leave them untouched.